The generated view-binding classes each call a different lookup helper for the same job: some use a typed find, some an untyped find, some a bare find, and some pass a class to the required lookup. A reader cannot tell from one binding whether a lookup is required or whether the view type is checked. Every binding should resolve its fields the same way, so that a missing id or a view of the wrong type fails at bind time with the field's description, not later as a null.

In this comment dialog binding, `groupComment`, `groupCommentCon`, `tvCommentNum`, `rvComment` and `etCommentList` are resolved with `ViewFinder.findTyped` and a target class. `viewCommentCancel` and `btnCommentListSend` are plain views resolved with `ViewFinder.findView`. The sibling bindings use other names again: `find` in the video info fragment, and `findRequiredView` with a class argument in the two detail activities. The lookups mean the same thing, but the names disagree, and the required contract lives in only some of them.

I want one pair of names. `findRequiredView` takes no class and serves fields typed as plain views. `findRequiredViewAsType` serves every field that needs a cast and a type check. I could keep the old names as aliases in `ViewFinder`, but the ambiguity would stay, and I don't want `findRequiredView` to mean both typed and untyped depending on its arguments. The activity bindings that pass a class to `findRequiredView` therefore have to move to the typed variant too, along with the comment fragment and the video info fragment. `ViewFinder` itself probably needs a look to confirm the pair exists and that nothing else still calls the old names. The ids, the field description strings and the target classes stay exactly as they are. Only the helper changes.

The untyped fields must keep the untyped call. If I forced them through the typed variant, the description strings would still be right, but the call would be pointless. A test should bind a layout that lacks one id and check that it fails with that field's description. It should bind a layout where an id points to a different view type and check that this fails as well. A complete layout should populate every field.